The view binding classes in the databinding package implement an unclearly named `a_2` interface pulled from opaque packages such as `R4` and `u3`, instead of the standard AndroidX ViewBinding contract. FragmentTileSettingsBinding should implement the standard ViewBinding interface so it works with ordinary view-binding tooling, as its siblings will.

FragmentTileSettingsBinding currently imports `R4.a_2` and declares that it implements it. Sibling bindings use either that interface or a same-named one from `u3`. The result is inconsistent, and a reader cannot tell that these are view bindings. This layout is a single RecyclerView, so `preferenceCardList` and the root view are the same object. That means there is probably no child lookup here to convert, unlike FragmentWintersportBinding or FragmentPromoBinding, where helper calls like `c_2.l` or `b_2.a` become `ViewBindings.findChildViewById`.

My plan is to switch the declaration to `androidx.viewbinding.ViewBinding` and normalise the imports to the same block the other bindings get: ViewBinding, ViewBindings, then `com.ixtafen.weeronline.R`. The ViewBindings import may go unused in this class, but I'd rather keep one uniform header across the package. `getRoot()` should already satisfy the interface, though I still need to check that. The fields stay as they are. A test should pin down that `inflate` returns a binding whose root is the RecyclerView and that callers typed as ViewBinding accept it.